Display-ad reports are sending the wrong value in their error code field. The error code slot is filled with the ad's error message text, so analytics can't group or filter ad failures by code. Reports should carry the actual error code. The entry point should also get a shorter name.

Right now the extension reportDisplayAdsOnDispatcher walks the schema keys and fills ksAdMap from domoAdJson. In the Name.error_code branch it reads the "error_message" field from domoAdJson, not "error_code". So the code slot repeats the message text, or stays empty when there is no message even though a code exists. Other branches probably read the key that matches their name. The fix is to read "error_code" there and keep the existing isNotBlank guard, so a missing code still leaves the value unset. I'm not changing how error_message itself is filled.

I'm also renaming the function to sendDisplayAds. Every caller has to be updated, which I still need to find across the project. A test should feed a JSON with distinct error_code and error_message values and check that the error_code report key gets the code. It should also check that a blank code sets nothing.